The henshin switches file is read and written through a public, generic helper that takes any file name and any object and needs an unchecked cast. That is more surface than this one file needs. Its error log says only "Config:", which does not name the settings class that failed. I want loading and saving narrowed to this file, with clearer errors, and a test proving a file value like show_hud is honored.

Right now `load` and `save` both go through `json(fileName, data, read)`, a public static generic method. It resolves the file under the mod's config folder and, when reading, parses into `data.getClass()` with an unchecked cast, falling back to the current object if parsing yields null. It then always writes the result back and returns it, so `load` has to reassign `data`. Nothing in this class needs the generality. I'll make it a private `json(boolean read)` that hard-codes "henshin.json", parses straight into `Data.class`, and assigns the static `data` itself. That drops the cast, the return value and the suppression. Whether anything else calls the public helper still needs a look before I remove it. Keeping `requireNonNullElse` matters, because an empty file parses to null and should leave the defaults in place. A missing file should still be created from the defaults.

I'll change the log prefix to "HenshinConfig:" so a failure names this class rather than a generic "Config:". For tests, the job test setup should write henshin.json with `show_hud` set to the krc flag. The no-KRC test should then type "hud" and expect "drawn []", which pins down that a value stored in the file actually reaches the HUD switch.